The rental data source has no way to fetch a rider's upcoming bookings. The screen that lists them can't issue the request. It can't turn a refused response into a readable error, and it has nothing to run when the server rejects the session. Riders need to see their upcoming rentals, so the data source should provide all three pieces the screen's fetcher needs.

Today RentDataSource exposes only flowProvider, a PreferencesFlowProvider over the stored preferences. Nothing builds the upcoming bookings call, reads its error body, or reacts to a rejected session. The fetcher that drives the screen probably takes three separate pieces: a suspend request returning UpcomingBookingsResult?, a String-to-result parser for refused bodies, and a suspend handler for session rejection. So I'm adding three functions that return those lambdas rather than one method that does everything. The request calls api.getUpcomingBookings with an empty UpcomingBookingsBody, matching POST /user/rental/upcoming/bookings.

The parser takes a kind parameter. Only kind 2, upcoming bookings, exists so far, so for now it always decodes UpcomingBookingsResponseError with the argsDecoder Moshi instance, and the unused parameter is suppressed. The session handler is SyncSourceLambda(this), which still needs a check that it fits the suspend () -> Unit type. I also need to confirm that UpcomingBookingsResponseError is a subtype of UpcomingBookingsResult. A test should check that the request sends an empty body, that a refusal JSON decodes into the error type, and that malformed JSON behaves as the fetcher expects, likely by throwing from fromJson.